The game and menu canvases carry dead code. The constructors build objects that are thrown away at once, and one round-end helper keeps a temporary flag it never needs. The reset routine also sets a field twice and has a statement split awkwardly across two lines. I want this noise cleaned up, with no change in behaviour, so the code is easier to read and maintain.

In the GameCanvas constructor a `new Random()` is created and discarded. That instance is never stored, so the `java.util.Random` import exists only to support it. MainCanvas does the same thing with `new Ticker("")`. Neither call has any lasting effect, so I can delete both calls along with the imports they need. Before dropping the imports I'll confirm that nothing else in either file still uses `Random` or `Ticker`. In `handleRoundEnd`, the local `roundEnded` just holds the result of `noGifts()` until the next line reads it. Calling `noGifts()` directly in the `if` keeps the same evaluation order and makes it the same check.

The reset routine sets `gameOver = false` before and after `resetGrid()`. The second assignment is only redundant if `resetGrid()` never sets `gameOver` itself, so I need to check that before removing it. I'll also put `playAgainCount = 0;` back on a single line. None of this should change behaviour. A useful test plays a full round past the 30-spawn limit and then restarts, checking that the round still ends when no gifts are left and that the game starts again with `gameOver` cleared.